In the search attribute adapter, a value that appears in more than one of the activity's three selection lists (selected1, selected2, selected3) gets added to `selected` more than once. Entries also pile up each time the row is bound again. The adapter's selection set should hold each value id at most once, so that what is selected and what is counted stay correct.

The loop goes over mData. For each item it adds the attr_value_id string to `is`, then checks mainActivity.selected1, selected2 and selected3 one after another. Each list that contains the id adds it to `selected` again. An id found in two lists therefore goes in twice. Because this runs whenever the row is bound, every rebind appends the same ids again. `selected` is probably a List, so nothing stops the repeats. Later code that removes a value on deselect would drop only one copy, and the value would still look selected.

The narrowest fix is to guard each of the three adds with a check that `selected` does not already contain the id. That keeps the existing list type and any code that depends on its order. Turning `selected` into a Set would be cleaner, but it changes the type other code uses, and that code still needs a look. `is` has the same repeated-append pattern, and I should check whether it also needs care. A test should bind the same row twice, with an id present in several of the three lists, and assert that the id appears in `selected` exactly once.